The move and resize hook declarations on Branch use parameter names that misdescribe what the arguments hold. postMove names old and new coordinates, and the resize hooks name x and y before width and height. Sibling element interfaces are being aligned on one naming. Branch should match them so implementers read the arguments correctly.

Branch declares postMove with oldContainer, newContainer, oldX, oldY, newX and newY. It declares preResize as x, y, width, height and postResize as oldX, oldY, oldWidth, oldHeight. The GUISIB comment says the resize hooks take width and height first, then x and y. If so, the Branch names put position where size arrives. Someone implementing Branch could then swap them, and it would still compile because all four are ints. The postMove names also suggest absolute old and new positions. The matching declarations elsewhere speak of a source, a target, a position and a delta.

Only the names change. Types, order and arity stay the same, so implementations and callers keep compiling. postMove becomes source, target, x, y, deltaX, deltaY. The resize hooks become newWidth, newHeight, newX, newY and oldWidth, oldHeight, oldX, oldY. Button, ButtonGroup, Panel, Tab, Description, Box, PrimitiveVariable and GUISIB get the same names. The Javadoc above postMove still speaks of old coordinates and should probably be reworded. Existing Branch implementations also need a look, since they may use the arguments in x-first order. A test should call the resize hooks with distinct width, height, x and y values and check that each one lands where its new name says.